The menu screen code is cluttered with noise that makes it hard to read and review. It has casts to MIDlet that do nothing, casts that restate a type the compiler already applies, single-use local aliases for fields and strings, and an import used only by those casts. None of this changes behaviour, but it hides what the code actually does, especially in the save and load byte handling. I want this noise gone so the file is easier to maintain, with no change to menu navigation, rendering, the saved data layout or the unlock bits.

The menu screen calls getAppProperty and platformRequest through a cast of Main.instance to MIDlet. That cast is the only reason the MIDlet import exists. Elsewhere there are local variables that only rename something: images for GameCanvas.softkeyImages, stats for editStats, mask and buffer for unlockedEvents and saveBuffer, url for a string literal used once, and selected and current for the result of getSelectedEvent used once. I plan to inline all of them and drop the cast and the import. This only compiles if the declared type of Main.instance already exposes those MIDlet methods. The cast suggests Main extends MIDlet, but I still need to confirm how the field is declared.

Inlining getSelectedEvent into the two isUnlocked checks is safe only if it has no side effects. It is evaluated once either way, since it sits left of the && with careerMode, so the order is kept. Still, I want to look at its body to be sure it only reads state.

Most of the work is removing casts, and each one has to be proven a no-op. In trackIndex > (byte) TRACK_EVENTS.length - 1, the cast binds only to length, so the test is really length - 1 compared as an int. Dropping the cast gives the same result as long as the array has fewer than 128 entries, which a track table will. The same applies to the arrow check in the draw code. In the careerMenuItem ternary, binary numeric promotion already makes both branches int, so the (int) cast does nothing. For statsEvent, currentEvent % 3 is an int. Plain assignment without a cast only compiles if statsEvent is an int, so I need to check its declaration. Assigning to a byte field would need the cast to stay.

The byte-level code needs the closest look. In the name loader, each byte is masked to 0..255 before shifting. The shifted high part fits in a char and so does the low part, so the inner char casts do not change the int sum, and the outer char cast is kept. In the save writer, (byte)(int) on a long gives the same low eight bits as (byte) applied straight to the long, and every shift and 0xffL mask stays as it is. For the unlock bit, a compound |= on a long field widens the int 1 << event with the same sign extension the explicit (long) cast gave. The comment saying event numbers must stay below 32 stays true and stays in place. I am not changing the bit construction.

I considered going further, for example rebuilding the eight save bytes as a loop or building the unlock bit as a long. A loop changes the shape of code that a reader compares against the save layout. Building the bit as a long would be a real change in behaviour if anything ever passed an event of 31 or more. This work should stay strictly equivalent, so I am keeping the explicit statements and the int bit.

Nothing outside this file should need changes, since no signatures move. For tests, a save and load round trip should pin down the first eight bytes for a known unlockedEvents value, including a mask with bit 31 set. It should also check that a six-character name with non-ASCII characters comes back unchanged. A navigation check should confirm that pressing right on the last track keeps trackIndex at TRACK_EVENTS.length - 1 and that the right arrow is not drawn there. Finally, locked events in career mode should still block selection.